The drop-mode measurement in the USB device activity cannot be repeated. After the first run finishes, a second run does not go through the measurement states again. The polling loop can also keep running after a measurement ends, is cancelled or the device detaches. Each resume leaves an extra service binding open. Cancelling before the service is bound crashes. When the CSV file cannot be written or the upload throws, the caller is never told the upload failed. Users need reliable repeat measurements, clean teardown, and a failure callback whenever an upload does not happen.

The drop measurement is a state machine in checkMeasureStatus. It starts from a null currentMeasureStatus, goes to WAITING_INFLATE on the first sample, then to COMPLETE_INFLATE, then START_MEASURE, and then waits for isMeasureTimeOver before FINISH_MEASURE or END_MEASURE. Nothing sets currentMeasureStatus back to null, and only the timer's onFinish ever sets isMeasureTimeOver. So on a second call to sendMeasureWaitCommand, the machine resumes from its final state with the flag already true, and it never passes the earlier states. The fix that fits best is to reset both fields at the top of sendMeasureWaitCommand, since that is where a drop measurement begins. Resetting them in the completion path would miss runs that are cancelled or detached partway through.

The polling loop measureRunnable reposts itself on every run with no condition. Both usbDetached and sendCancelMeasureCommand call removeCallbacks, but only inside the countTimer != null check. If the timer has already finished or was never created, the loop keeps ticking forever. I will take removeCallbacks out of that check in both places so it always runs. Removing a callback that was never posted does nothing, so calling it unconditionally is harmless. The timer cancel stays inside the check. I also want to confirm that the path that finishes a measurement stops the runnable, because a test should assert that no callbacks remain once the states reach END_MEASURE.

sendCancelMeasureCommand dereferences usbConnection.usbBinder directly. Before onServiceConnected runs, that is probably null, so a cancel right after resume crashes. I will guard on the binder being non-null before asking whether the serial device is connected. The local timer and polling should still stop either way.

initConnectionHandle runs on every resume. It creates a new MessageHandler and UsbConnection and binds again, but it never releases the old connection, so bindings pile up. I will keep a reference to the previous connection and unbind it only after the new bindService call. Unbinding first could drop the last client and let a BIND_AUTO_CREATE service stop and restart between the two calls. A related case is an activity destroyed before the service ever connects. The teardown path probably keys off the connection state, and it still needs a look so that it unbinds the current connection in that case too.

In the CSV upload, an IOException during writing is printed and then the method carries on to upload the same path. The file may be missing or partial. csvData is deliberately not cleared, so the rows survive for a retry, but the caller gets no signal. On IOException I will call ossInterface.onFailedUpload, with a null check, and return. ClientException and ServiceException are also only printed today, so they should report onFailedUpload too. I need to check that the success path and these failure paths never both fire for one attempt.

The tests should pin these behaviours down. After a full run, measureHandler should hold no callbacks for measureRunnable, and the same should be true after a detach. A second measurement should produce the same five states as the first, giving ten in total, and finish again. An activity built and destroyed before the service connects should leave exactly one unbound connection.